The model helpers that turn alarm and timer data into dates and times use date-time types with names like b_2, f_2, m and n, called through one-letter methods such as a, c and n_. Nobody can tell what this code does or check it against the Joda-Time documentation, and the javadoc even says "b_2 representation". The helpers should use the standard Joda-Time types and methods by their real names, with exactly the same alarm-time behaviour, including the DST handling. Alarm times then stay correct, and the code can be maintained and built against the normal library.

The helper class works out every alarm time the app shows and schedules. getAlarmDateTime, getAlarmOriginalTimeAsDateTime, getFixedAlarmTime, getDateStringForNonRecurringAlert, getMillisecondOffsetForConversion, getUtcDateFromString and parseAlarmDateTime all work with types imported from org.a.a. From how they are used, b_2 is an instant in a zone, m is a local date-time, n is a local time, f_2 is a zone and j is the exception for a local time that does not exist. A local variable is already named jodaTime, so these are Joda-Time concepts. The names give that away nowhere, though, and the javadoc repeats the unclear names to callers.

The fix is to import org.joda.time.DateTime, DateTimeZone, LocalDateTime, LocalTime and IllegalInstantException and rewrite each call with its real name. I have to read every call for its meaning, not just rename it, because the one-letter methods are overloaded on different types. On m, b(int) adds milliseconds, so it becomes plusMillis. On m, c(1) adds one day, so it becomes plusDays(1). On b_2, c(int) in getFixedAlarmTime is plusMillis, but c(zone) is withZone. n_() is toLocalDateTime, e().b(localTime) is toLocalTime().isAfter, and d().c() is toDateTime().getMillis(). In getUtcDateFromString, b(f_2.a).a(new n(...)) becomes toDateTime(DateTimeZone.UTC).withTime(new LocalTime(...)). The static b_2.a(String) becomes DateTime.parse, and f_2.a(TimeZone) becomes DateTimeZone.forTimeZone. A wrong mapping here would quietly move alarms by a day or a zone offset, so I check each one against what the nearby comments say the code should do.

I could move to java.time at this point, but that changes both behaviour and API reach, and it would mean reworking the DST-gap logic, which relies on Joda throwing IllegalInstantException when it turns a LocalDateTime into a DateTime. Keeping Joda-Time and only using the real names keeps the meaning as it is and keeps the change mechanical.

The edge cases to keep are the ones the comments describe. getMillisecondOffsetForConversion makes at most two attempts. On the first failure it adds TimeZone.getDefault().getDSTSavings() once, so the offset is either 0 or one DST amount. The catch has to name IllegalInstantException, or a gap time would escape the loop. In getDateStringForNonRecurringAlert, the day shift compares `now`, the value from before the shift, and the offset is computed afterwards on the shifted date. getUtcDateFromString still throws ParseException only on the path with no time of day. Null returns for an empty trigger time or an empty original time stay as they are.

Other files use the same types, so they need the same treatment. NextInstanceScheduler formats and parses trigger times and calls DaySchedule.nextDateAt. DaySchedule compares weekdays and rolls dates forward. AlarmsEngine keeps a date formatter and builds a zone from the default TimeZone ID. Their signatures must agree, because DaySchedule's DateTime and LocalTime parameters get their values from NextInstanceScheduler. I also need to confirm that the build declares the Joda-Time dependency and that any timezone data setup it needs is already in place. That still needs a look.

Tests should pin down the following. For a non-recurring alert whose trigger time of day in the default zone is after the original time, the date moves one day forward. Otherwise it keeps the same date. getMillisecondOffsetForConversion returns 0 for an ordinary time and the DST savings amount for a local time inside a spring-forward gap. getUtcDateFromString gives a UTC DateTime on the trigger date with the given time of day, and it falls back to the DATE_FORMATS parse when the time of day is empty. getFixedAlarmTime returns null when there is no original time.